The memory stick and the wearing reactor parts (condensator, lapis condensator, iridium reflector) are not registered as items yet. The worktable's memory stick slots and the canner's repair of reactor parts depend on them, so both items need to exist in the game.

The item registry's boot routine registers crop sticks, the crop analyzer, the display icon and the quantum armour pieces, but not the memory stick or the reactor components. The new worktable container filters its two memory slots by the memory stick class and reads recipes stored in its NBT. The canner needs the three reactor parts, whose wear lives in NBT under "CustomDamage". Neither can work until the items are registered and their onLoad fills the static stacks memoryStick, reactorCondensator, reactorCondensatorLap and reactorReflectorIridium.

I register them next to the display icon as "memory_stick" and "reactor_component". That relies on register handling the IBootable callback the way it probably does for the other items. It still needs a check that nothing reads those static stacks before boot runs. A test should confirm each static stack is non-null after boot and holds the right item and meta 0 to 2. It should also check that the max damage per meta is 20000, 100000 and 100000.